The menu screen never frees what it allocates. Its dispose method is empty, so the stage with its sprite batch and the loaded splash image stay in memory every time the menu is left. Each new menu screen adds to the leak. Leaving the menu should release these resources.

Right now MenuScreen builds the splash by wrapping a freshly loaded Texture from "data/amp.jpg" straight in an Image and adding it to the stage. The only reference is inside the Image, and dispose() does nothing. Neither the stage nor that texture is ever disposed, and both hold native GPU resources. To free the texture I have to keep it, so I store it in a field and hand new Image(amp) to the stage. dispose() then calls stage.dispose() and disposes amp, guarding against null in case dispose runs before show has loaded it.

The stage is static and shared. Disposing it means any later MenuScreen must create a fresh stage before using it, so dispose has to come before the next screen is built. I'm noting that in a doc comment. Whoever switches screens probably needs checking so it really calls dispose in that order. A test should confirm a second menu screen still works after the first one is disposed.